Every form of a data-driven tax model gets the same printer, the one named by the model-wide printerClass. That leaves no way to give one form its own printing, such as a barcode form (e.g. BCA) that the main form HA takes along when printed. Without it, the return's 2D barcode page cannot be printed. A form should be able to name its own printer in the model data, and fall back to the general one otherwise.

Today DataTaxModel builds each DefaultFormClass with a Pages object. That object gets the pageClass property (defaulting to DataFormPage) and the plain printerClass property, so every code in the list shares one printer. A barcode form has to draw the rendered barcode segments rather than fields. It therefore needs a different printer class, and it must be configured per code. I will look up printerClass.<code> first and use the general printerClass as its default. Forms that name nothing behave as before, and if neither property is set the result is still null, as now. I prefer a per-code key over special-casing barcode codes in Java, because the model data already drives everything else here. The class Javadoc should document the new key.

Elsewhere, the barcode printer reads BarcodeBuilder's images. TaxManager's rebuild now keys on the stylesheet being set up, not on existing images. The print test should print through the print dialog and decode a PDF417 barcode from the text-free page of the PDF.